Some comments in the analytics dashboard activity refer to methods by short, opaque names like "s(true)", "r1", "E0" and "l" instead of the real calls next to them. A reader can't match the comment to the code, and one of them seems to name the wrong method. The comments should name the actual calls (getSupportActionBar, setDisplayHomeAsUpEnabled, setGradientColors, setValueFormatter) so the explanations make sense to anyone maintaining the chart setup.

The toolbar setup reads getSupportActionBar into actionBar. If it is non-null, it sets the title from R.string.drawer_analytics_dashboard and calls setDisplayHomeAsUpEnabled(true). The comment above that block calls these "r1" and "s(true)", which match nothing in the code. Further down, the bar chart comments say "E0" hands the gradient list to the data set. They also say "E0 and l" apply the shared axisLeftValueFormatter. Only leftAxis.setValueFormatter(axisLeftValueFormatter) appears near that comment. The data set's value formatter call probably comes later in the method, and I still need to check it before writing "both via setValueFormatter". The gradient is probably applied with setGradientColors, but I should confirm that call exists before naming it.

I'll only rewrite the comments. The code stays as it is: the null check, the GradientColor built from the two parsed colours, and the formatter assignments. I'll keep what each comment says and just swap in the real method names, wrapping lines where they get longer. There is no behaviour to test. The only check is that every method a comment names is actually called in the code it describes.